When renewing an exclusive, the screen asks the server for the new formType and formId. If that request fails, the failure is silently ignored. Worse, if the response has a formType but no formId, the screen ends up with the renewed type paired with the old form id, and loads mismatched details. I want the two values to stay consistent: either both renewed or both the original. The user should also be told when the renewal did not go through.

Right now, in the "YES".equals(renew) branch, the worker thread posts the renewExclusive request. It then assigns formType straight from jsonResponse.getString("formType") before it reads "formId". If the second getString throws, formType has already been overwritten and formId keeps the intent value. The comment even documents that half-updated state. The catch block is empty, so nothing is logged and the user sees the old form with no explanation. The finally block then hides the progress dialog and carries on loading details with whatever pair is left.

My fix is to read both strings into locals first and assign the fields only after both reads succeed. Then any exception from doPost or from either getString leaves both intent values in place. In the catch I log the exception with Log.e, which is probably already imported but worth a check. I also show a Toast saying the renewal failed and the existing form is shown. The Toast has to go through runOnUiThread because the catch runs on the worker thread. The finally behaviour stays as it is, so details still load. I update the comment to match. A test should feed a response with formType present but formId missing, and check that both fields keep their original values and that the message appears. It should also check that a full response updates both fields.